Dialog calls across the app go through a helper named DialogUtil2, an unclear leftover name, in login-permission handling, settings screens, search history, sharing and language tips. Callers should use the single canonical DialogUtil helper so there is one dialog entry point to maintain.

PermissionManager2 imports DialogUtil2 and calls DialogUtil2.showDialog in showDuplicateLoginDialog. That method clears kickoffPending and warns the user that L2 quotes are limited to one device and that they are being switched to Level-1. The same helper is used in many other classes: AlertDialogUtil, LocalLanguageTips, GubaListRecent, PartingDisplayHintView, ReferPostFragment, GubaMMAlter, SearchPortfolioFragment, ShareImageBuilder (showDialog and dismissDialog), and both SystemSettingActivity classes. SystemSettingActivity uses the fully qualified name. The change should move every call site together rather than keep two names alive.

The edit here is only a rename. The import switches to com.elveza.android.util.DialogUtil and the call keeps the same arguments and listener. This assumes DialogUtil exposes overloads that match each signature the callers use, including the no-activity form used here and the ones taking an AlertDialog or a ProgressDialog. That still needs checking. After that, a project-wide search should find no remaining DialogUtil2 references, and a compile should confirm that every overload resolves. A quick manual check of the duplicate-login dialog should show the same text and the same click behaviour.